Two comments in BaseActivity name methods that don't match what the code calls. One is in the media service event callback and the other is in the account-exchange dialog. Anyone tracing the code from the comments ends up looking for the wrong method. The comments should name the methods that actually run.

In the remote media service callback, onEvent posts a Runnable to seekHandler. The comment above it says handleMediaServiceEvent runs on the UI thread, but the method the posted work calls is probably broadcastMediaEvent. In showAccountExchangeDialog, the comment says the account switch happens in onPositiveClick. The dialog listener most likely exposes onPositive instead. Either the comments were written against older method names, or they were wrong from the start. Either way they mislead anyone following the threading or the dialog flow.

This is comment text only, so behaviour stays the same. I'll update both comments to the real method names rather than renaming any methods to fit the comments. Renaming would touch the callers and possibly the listener interface for no benefit. Before editing, I still need to open the Runnable body and the dialog listener to confirm those exact names. I'll also search the rest of the file for other stale mentions of the old names. No test is needed.